Several tests in DialogsTest build the same fixtures by hand. Two MIDI-clip tests each construct a two-measure song with a "Keys" track holding a four-note "Riff" clip. Two drum-grid tests each build a song with an empty drum track, then repeat the steps that open the track panel, select that track and bring up the drum grid for a new clip. The copies can drift apart, and the setup buries what each test is actually checking. The setup should be written once and shared, and each test body should read as its scenario. Test behaviour must not change.

Right now midiClipHumanizedInItsPianoRollAsOneUndoableStep and midiClipConvertedToAStaffAsOneUndoableStep each open with about ten identical lines. Both call song(name, 2), create a Track "Keys" and a Clip named "Riff" of length 1920, fill it with four NoteEvents at i * 480 with length 480, pitch 60 + i and velocity 90, and add the track to midiTracks. Only the song name differs. The two drum tests, drumPatternFromTheGridBecomesAClipOfTheDrumTrack and drumStylePatternFillsTheGridAndBecomesAClip, likewise repeat song creation with a "Drums" track set to Instrument.DRUM. They then open the track panel, set selectedTrack to 0 and selectedClip to -1, call TrackListView.onActionClicked(panel, 23, null), idle the main looper, and pull the DrumGridDialog out of the grid view's listener target.

The fix is plain extraction. I'll add a private static songWithRiffClip(String name) that returns the populated Score, and a songWithDrumTrack(String name) for the drum case. The song name stays a parameter because each test uses its own. Keeping the track and clip names fixed inside the helpers is fine, since every caller uses "Keys"/"Riff" and "Drums" today. Each helper gets a short Javadoc describing what it builds, so a reader doesn't have to open it to know the fixture is four ascending quarter notes from C4.

For the drum tests I'll go one step further and pull out the grid-opening sequence as openGridForNewDrumClip(SongEditingActivity editor), returning the DrumGridDialog. The inline comment explaining that action 23 opens the grid for a new clip should move into that helper's doc. Otherwise the magic number loses its only explanation. The helper assumes the drum track is the first MIDI track, which holds for songWithDrumTrack, and I'll say so in its doc.

I considered also folding the panel-opening and track-selection steps into the two MIDI-clip tests. I'm not doing it, because their later steps may differ, and that is beyond what I need. Those tests keep calling openEditor and openTrackPanel themselves and only swap the fixture construction. I also won't turn the fixtures into @Before fields. Different tests want different songs, and static factory methods match the existing song(...) and openTrackPanel style in this class.

One detail: the first drum test still uses the DrumGridView afterwards for tap(grid, ...). So it keeps its own findViewById lookup of R.id.drumGridView even though the helper looks it up too. The second drum test only needs the dialog, so it drops the grid variable entirely. The main looper must still be idled inside the helper before the view lookup, exactly as now, or the grid may not be attached yet. The editor is passed in rather than created inside the helper. That way the test keeps a handle on it for rootLayout lookups and later assertions.

No production code changes. The check is that all four tests still pass with the same assertions: the note count after a tap, the style pattern filling the grid, and the one-step undo checks. If anything breaks, it means the helpers differ from the old inline setup, so I'll compare the note parameters and selection indices carefully.